The ticket UI code imports Composer, CompositionLocalMap and Modifier from local look-alike packages (app.compose, app.modifier) rather than the real Jetpack Compose runtime and UI types. That keeps these files from working with standard Compose APIs. They should use the real Compose types, consistently across the codebase.

This file still pulls Composer and CompositionLocalMap from app.compose and Modifier from app.modifier. Many sibling files use the same kind of placeholder packages, such as runtime.*, ui.*, composition.* and compose.*. Code built against these copies cannot share types with anything that expects androidx.compose.runtime.Composer or androidx.compose.ui.Modifier. So I'm pointing these three imports at the androidx.compose ones. The other app.* imports (Updater, Alignments, ComposedModifiers, EmptyModifier, VerticalAlignment, the node and layout helpers) stay where they are for now.

I'm not adding a typealias or wrapper. The cleanest fix is to use the real types at every call site, in this file and across the other files changing with it. The risk is that the retained helpers, such as EmptyModifier or ComposedModifiers, may still be typed against the old app.modifier.Modifier, so I need to check that they now agree with the androidx type. A compile of the whole module is the real test, and any call site that passes a Modifier or Composer through those helpers needs a look.